Sharing a feed item to Facebook from the native home screen doesn't finish signing in. After the Facebook login screen comes back to the home activity, its result is lost, so the share never goes through. The home activity should pass that result on so the sign-in completes.

Right now the home activity's onActivityResult gives the result to billingHelper first, then to the framework via super, then to registered listeners through dispatchActivityResult. The Facebook SDK's Session is never told about it. A feed item's share starts the Facebook login from this activity, so when the login activity returns, the active session probably stays in its opening state and the share callback never fires.

I could register a listener for Facebook in the existing dispatch, but that only runs after billing and the framework. The session should see the result first. So I'll get Session.getActiveSession() at the top of the method and call its onActivityResult with this activity. The null check covers the case where no share has ever been tried. Billing, super and dispatch keep their order after it. The Javadoc needs updating to describe the new order. A test should check that a login result completes the share, and that the method does nothing extra when there is no active session.